The background saver keeps a flag called `pending` and a method called `flushOperationLogIfPending`. Both names hide what they do. The flag only marks that last session's operation log still has to be deleted, and the method deletes that file. It does not flush anything. Anyone reading the worker loop next to `flushOperationLogs` and the other flush calls is likely to think the old log gets written out, when in fact it is wiped. Please rename these so the code says what it does. Behaviour must stay exactly as it is.

Right now `startWorker` clears `operationLogs` under its lock and sets `pending` to true. `saveOperationLog` sets it back to false under the same lock before it queues a new entry. The worker loop keeps running while `pending` is set or any queue is non-empty, and the first thing it calls is `flushOperationLogIfPending`. If the flag is still set, that method clears it and deletes `Constant.PRITEDEX_SDK_LF_FILE_OPERATE_LOG`. So the flag means one thing only: delete the old log at most once per start, and skip it if a new log arrives first. The names "pending" and "flush" sound like the flush family that comes next (`flushOperationLogs`, `flushAvatars` and the rest), and that invites someone to misread or "fix" it.

I'll rename the field to `oldLogDeletePending` and the method to `deleteOldOperationLogIfPending`. I'll also change the comments in both methods so they refer to the new field name. I am not reworking the mechanism. The flag is `volatile` and its writes in `startWorker` and `saveOperationLog` happen inside `synchronized (instance.operationLogs)`, and that ordering is what stops a delete from wiping a freshly queued log. Changing it is out of scope for a rename. Both members are private, so every use is inside this class: the two writes under the lock, the loop condition, the call in the loop, and the method itself. I still want to search the rest of the project to make sure nothing reaches them by reflection or by string name.

Since nothing should change in behaviour, a test should confirm what happens today. After `startWorker` with no saves, the old log file is deleted exactly once. If `saveOperationLog` runs after `startWorker` but before the worker gets to the delete, the new entry stays in the file.